ItemViewFactory still implements the unclearly named interface vl.a_2 through a method called a(), which makes it unusable anywhere a standard Kotlin no-arg lambda is expected. It should plug in directly as a Kotlin zero-argument function, matching the other suppliers and factories across the app.

Today ItemViewFactory implements vl.a_2 and does its work in a(): it switches on kind, returning an image view for the host's item when kind is 0 and a text target with a ClickDispatcher otherwise. Nothing about that behaviour needs to change. The trouble is only the contract: vl.a_2 is an opaque single-method interface, so Kotlin callers expecting a () -> Any? cannot take this object directly. The same switch is happening across many sibling classes, such as ScrollYSupplier, RecyclerScrollSupplier, TitleViewFactory and ShareLinkAction, all moving to kotlin.jvm.functions.Function0.

I'll implement Function0, import it, and rename a() to invoke() while keeping the switch body as it is. I won't add a bridge or adapter that wraps the old interface. That would leave two contracts to maintain when the aim is a single standard one. Any callers that invoke a() on this factory, or that store it as vl.a_2, probably need updating as well. A test should check that invoke() with kind 0 yields the image view and that any other kind yields the text target.